The view-binding class for the language list's view holder is written against a helper class with unclear, meaningless names (c_2 and its method c). That makes it hard to read and maintain. It should use ButterKnife's real helper class and method, as the other binding classes in the project are being moved to, without changing which views get bound.

Today the constructor of LanguageRecyclerAdapter$MyViewHolder_ViewBinding imports butterknife.b.c_2. It fills rootLayout, circleLayout, languageAbbreviationTextView and languageTextView by calling c_2.c with the source view, the id, a "field '…'" description and the expected class. The class and method names say nothing about what they do. The same four-argument form is the shape of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The sibling binding classes (GraphFragment, PromoWalletAdapter's holder, ChangeLanguageActivity) are being moved from Utils.c to findRequiredViewAsType as well. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I don't add a local wrapper or keep the c_2 alias. Naming the library call directly matches the other binding files and drops the odd import. I leave the ids, description strings and target classes as they are, along with the color lookups that follow from source.getContext(), including the note that colorPrimary1 holds R.color.highlight. A required-view lookup probably throws when an id is missing, so behavior for a layout without these ids should be checked, not assumed. Other files that still reference butterknife.b.c_2 need a look too. A test should inflate the holder's layout, bind it, and check that all four fields are non-null and of the expected types.